The test host always sets up the phone as if the TrackID app is missing: its Facebook-like service action is marked unbindable in every test. That means nothing can test the screen's TrackID and Facebook-like menu items when TrackID is installed. Tests need to choose whether TrackID is present, so that both cases can be covered.

Right now Host.phone(headset) resets PhoneContextImpl, installs a media info provider that gives every clip a duration of 3600000, and sets the headset. It then always calls declareActionUnbindable on the application shadow for "com.sonyericsson.trackid.intent.FB_LIKE_ALLOWED_SERVICE". Because binding to that action fails, the radio screen probably concludes TrackID is missing and hides its menu items. That fits the hidden-items test, but a test expecting the items to show and launch TrackID with the radio as source cannot pass while the action is always blocked.

I'll give phone a second boolean, trackId, and make the action unbindable only when it is false. launch passes false, so existing callers keep today's setup. A bindable action probably isn't enough on its own: the with-TrackID test likely has to register a service for that action. Tests should confirm that both menu items stay hidden without TrackID and show with it.